ElbeLorCore keeps a set of placements whose ending interstitial is supposedly held back, and showing an interstitial clears that placement from it. Nothing in the SDK ever adds to the set, so it is dead state. It should go, and the public release call should stay as a harmless no-op.

Today ElbeLorCore holds a static, synchronized HashSet called endingInterstitialBlocked. The only thing done with it is in resetEndingInterstitialBlocking, which removes the given placement. As far as I can tell from the project, nothing ever adds a placement to the set, so every remove works on an empty collection. The field, its comment and the java.util imports describe a blocking mechanism that does not exist, and a reader will go looking for where placements get blocked. I should still search the whole project once more for any other reference to the set before deleting it.

I'm keeping resetEndingInterstitialBlocking as a public static method with the same signature, because callers probably invoke it when an interstitial shows, and changing it would break them. Its body becomes empty, and a doc comment will explain that there is nothing to release. A test only needs to confirm that calling it with any placement, including null, returns normally without throwing.